The MakeTombstone transform only turns a record into a tombstone when the configured field holds an Integer equal to the configured number. Schemaless JSON read through JsonConverter carries whole numbers as Long, so such records are never tombstoned. An INT64 struct field fails the same way. A Long equal to the configured number should match just as an Integer does, in both schemaless and struct values. A String holding the number should still not match, and an absent field should still never match.

Today both branches of apply compare with Objects.equals(value.get(fieldName), fieldValue). That holds for the schemaless Map branch and for the Struct branch. Integer.equals is type-strict, so only an Integer equal to the configured number matches. A Long 1 from JsonConverter, or an INT64 struct field, never matches. The current test even asserts this: a Long is kept as is, and the comment in the code documents that behaviour. The intent of the transform is a numeric match, so the strictness is the bug, not a feature.

I want one private helper that both branches call. It returns true only when the field is an Integer or a Long and its longValue equals fieldValue. I considered general Number handling, but it would let Double or BigDecimal values match through lossy conversion, which is wider than needed. Parsing Strings is also out, since the existing contract says a String holding the number does not match. A null from an absent map key fails both instanceof checks, so an absent field still never matches. Struct.get still throws for an unknown field name. Once both call sites use the helper, the Objects import goes away, and the comment needs rewording.

The tests need updating. In the schemaless case, a Long 1 now becomes null, "1" as a String is left unchanged, and 0 is still kept. In the struct case, an INT64 field holding 1L tombstones the record while the INT32 match keeps working. The test name should say "number" rather than "int".